In knockout cup draws, the pairings are not fully random. The team sitting first in the second half of the survivors never moves, so it always lands in the same away slot, with only the home side drawn against it. Every other away slot does get shuffled. This shows up in every knockout round that is drawn after a previous round finishes, and in the opening draw too. The same flaw appears across the continental cup fixtures. Each draw should randomise the full away half so that any survivor can fill any slot.

The knockout draw works off n, the day count of the next week's type. Positions i+1 and n+1+i meet, so positions 1..n are home sides and n+1..2n are away sides. Before pairing, the code calls CollectionsHelper.shuffle twice. The first call runs from 0 to n, and the second from n+1 to n*2. The first call's bounds suggest shuffle works on zero-based indices with an exclusive end, so the first call covers indices 0..n-1, which is the whole home half. I should confirm those semantics in CollectionsHelper. If they hold, the second call covers indices n+1..2n-1 and skips index n, which is position n+1. That team is never shuffled and always takes the first away slot.

The fix is to start the second shuffle at n, not n+1, so it mirrors the first call and covers indices n..2n-1. I prefer this to changing the pairing indices, because the pairing arithmetic is consistent and the off-by-one sits only in the shuffle bound. The same pattern appears in three places in Knockout: the constructor and two next-round blocks. The continental cup classes (European, South American, Asian, African, North American) carry the identical bound and need the same correction. Other fixture classes that call shuffle this way still need a look.

Edge case: when n is 1, the old range is empty. The new range covers only index 1, so shuffling it changes nothing, which is harmless. A test should use a seeded or repeated draw and check that index n is no longer always the same team. It should also check that every pairing still draws one side from each half and that no team is lost or duplicated.